The view-model accessors on our base screen classes have numbered names: getViewModel2 on activities and getViewModel3 on fragments. The numbers mean nothing, and they make call sites confusing and inconsistent. I want one plain accessor name, getViewModel, used the same way by every activity, fragment, helper listener and test. Behaviour should not change at all.

BaseViewModelActivity exposes its typed view model through a final method called getViewModel2, which never returns null. The fragment base, as the configuration fragment shows, uses getViewModel3. In MoveActivity I reach the MoveViewModel through getViewModel2 in three places: once to kick off the move with the move type, once to observe finished, and once to observe progress. Every one of those calls casts to MoveViewModel. That cast is redundant given the generic type, but I'll leave it, since the only thing I want to change is the name.

This is a plain rename to getViewModel, done in both base classes. Every caller has to be updated together or the build breaks. That includes MoveActivity, the Selected, Detail, DetailList, PersonalList, SuperPassword and IntrudersPhotosDetail activities, DetailDismissClickListener, RenameClickListener, and the tests AppComponentTest and VaultTest. I'll probably need a project-wide search for any remaining numbered uses. I also need to check that no subclass already declares its own getViewModel that would clash with the final method. The existing tests still check the instance types and the finished flag after the rename, so they should keep passing unchanged apart from the name.